The loading view hides itself and its children from accessibility services by passing the bare number 4. A reader has to know Android's constants to see which mode that is. The call should name the intended mode so the meaning is clear and easy to verify.

In the constructor of LoadingView, AccessibilityUtils.setImportantForAccessibility2 receives the literal 4. A comment explains that this is the "standard value" for excluding the view and its descendants. On Android, 4 is View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. Using the platform constant makes the call self-documenting, and it cannot drift from what the comment claims. The value passed stays the same, so behaviour does not change. I'll trim the comment so it no longer mentions the number. I need to make sure View is imported in this file. FrameLayout extends View, so the constant would also resolve through the class, but naming View is clearer.

I could add a local named constant instead, but the platform already provides one. That also rules out a wrapper constant in AccessibilityUtils. It is still worth checking whether AccessibilityUtils has other call sites that pass raw numbers, though that is outside this change. A test only needs to confirm that the view's importantForAccessibility ends up as NO_HIDE_DESCENDANTS after construction.